The private helper that prepares the overflow popup for the title bar action menu is named as if it displays the popup, but it runs on every menu list change to rebuild it. The name should describe what it really does, so readers are not misled.

Right now `showFoldedMenu` takes the list of `ActionMenuItem`s and builds a vertical `LinearLayout` with the `ysf_menu_panel_background` background. Its doc comment describes rows and the dividers placed only between entries. The one call site runs while the menu layout is set up, right after the more icon is added, and a comment there says the popup is recreated on every list change so it never shows stale items. So the method's job is construction, and the "show" prefix suggests it pops something up each time the list changes. I still need to confirm that nothing inside the method body actually displays the popup. If it did, a rename alone would hide that behaviour rather than clarify it.

I am renaming the method rather than splitting it or restructuring the flow. Nothing about its behaviour is wrong, only its name, and it is private. That means the declaration and the single call in the list-change path are the only places to update, and callers outside the class are not affected. No test change is really needed. At most, an existing test that the folded popup holds the current items after a list change should keep passing unchanged.